InitManager still writes its Umeng test-device line ("umengtest") through the old TestLogger test-logging helper from baselib. Everything around it already logs through LogUtil. This one-off logging path should go so that all output in this startup sequence goes through the normal project logger.

The startup block in InitManager logs through LogUtil.i before the call (for example "crazytogetherapp initUGCBase success"), then calls reportQQAd. After that it dumps the two values from getTestDeviceInfo(application) through TestLogger.log under the "umengtest" tag. That one call is the only reason the file imports com.youku.laifeng.baselib.log.TestLogger. I'll swap the import for com.youku.laifeng.baseutil.utils.LogUtil, since the neighbouring calls already use that logger.

I'll use LogUtil.d, not i. This is device-identification output for Umeng testing, so debug level fits better than info. The tag and the message format stay exactly as they are, so anyone filtering on "umengtest" still finds the line. getTestDeviceInfo is still called twice. I'm leaving that alone because this is a logging swap, not a cleanup. Whether debug output is suppressed in release builds depends on LogUtil's configuration, which I should check. Beyond a successful build, the check is that the "umengtest" line still shows in a debug run.